When the display turns on, the space manager should start its time-recovery job. Right now the display listener builds that job with an extra null argument that the recovery class no longer takes, and the class cannot be handed to launch as a block.

In RecoveryDisplayListener, a display-on event launches RecoverTimeCoroutine on the manager's scope with (spaceManagerState, null). It then writes last_display_state = true through apply. Display-off events are only logged. That call's trailing null matches the other tasks, SpaceFlowCollectTask and TimeRecoveryCheckTask. But RecoverTimeCoroutine is a plain Kotlin class whose constructor takes only the owner. It is also not a function type, so launch cannot take it as a block.

I could wrap the call in a suspend lambda at each call site, but writing one from Java is awkward. Instead I make RecoverTimeCoroutine implement suspend (CoroutineScope) -> Unit, with invoke delegating to run, and pass only the owner. InitializeCoroutine's two launches need the same null dropped. Their task classes probably need the same treatment, which still needs a look.

A test should check three things. A display-on event launches recovery exactly once on the manager scope. The preference still ends up true. A display-off event does neither.